When a node's execute method throws, the node never leaves the manager's queue. The baton is never passed on, so the frame stalls. The node also stays marked active, so stopAndWait can hang. Cleanup must run however execute ends.

At the moment the run path in BaseNode calls execute and then, in straight-line code, calls manager.remove(this), resets stopRequested, nulls thread, and clears active last. The code's own comments say why this matters. remove is what hands the baton to the next node, and active is cleared last so stopAndWait returns only after the node has left the queue. If execute throws a RuntimeException or an Error, none of that runs. The next node never gets the baton, and anyone waiting on active probably spins forever.

Wrapping execute in try/finally keeps the existing order exactly and guarantees it runs. I don't want to catch and swallow the exception. Letting it propagate keeps the failure visible. A test should make execute throw, then check that the following node still runs, that stopAndWait returns, and that active ends up false.